The guide's timeline settings are spread over overlapping names and scales (range start, time window, page and segment widths, minimum start time, time scale). That makes the time-to-pixel maths inconsistent and easy to get wrong. The guide should have one timeline model with a single time-to-pixel conversion that every grid component uses.

The row adapter sizes each row's initial prefetch count as pageWidth divided by segmentWidth, rounded up. That covers one page of the grid with half-hour-wide segments, as the existing comment's 1000 / 300 example shows. The timeline is moving to one config that exposes windowStart, visibleRange, contentWidth and a toPixels helper. The scroll controller and RowRecyclerView are switching over at the same time, so pageWidth and segmentWidth have no place left. I take the segment to be a half hour, so its width becomes toPixels(1800L) and the page becomes contentWidth. This keeps the same rounding-up intent without keeping a separate cached segment width that could drift from the scale.

contentWidth and the pixel scale are set by EpgFragment once the grid width is known. I still need to confirm that rows are created after that. If toPixels(1800L) yields zero, the float division becomes infinite and the int cast gives a huge prefetch count. A zero contentWidth would only turn prefetch off. A test should check that a 1000-pixel content width with a half hour of 300 pixels gives a count of 4.